Several helpers in the data utilities store a computed value in a local variable only to return it on the next line. This clutter makes the code harder to read and gets flagged by static analysis. The wanted outcome is cleaner returns with behaviour unchanged.

In UtilsData, three methods compute a value, assign it to a single-use local, and return that local on the next line. The first is the helper that turns a deduplicating set of longs into a Long array. The others are capitalize and GetStarredList, which reads the "starred" string set from the "projectPrefs" preferences. The locals (mLong, ss, starredProjectsSet) add no meaning. The cleanest fix is to return each expression directly, which is the same tidy-up being done in other classes such as the notification and prefs utilities.

Behaviour must not move. I keep capitalize's existing expression as it is, including its odd null check on line.substring(1) and the fact that it throws on an empty string. Changing that would be a separate fix. No callers change. A test should pin down that capitalize uppercases the first character, that the array helper still returns the same deduplicated values, and that GetStarredList returns an empty set when nothing is stored.